A bidirectional OCHNC in an OCHNC DCN node comes out fine when the wizard creates it: complete, unprotected and in service. When the same circuit is found again from the node, as on a fresh login, the rebuilt circuit does not come back the same way. It should reach the discovered state and show as unprotected, just as the freshly created one does. Otherwise operators who log in again see a circuit that looks broken or wrongly classified, even though nothing on the node changed.

When a circuit is rebuilt from the node, OchncCircuitNode.integratePath makes a circuit end from each connection. If that end is one the circuit information names as a source or drop, and the circuit is not Vtxp, the method returns at once. No splice listener is made and no source or drop is assumed, but the end is never inserted into the node either. A circuit created by the wizard already has its sources and drops set. A rediscovered one depends on integration to get them, so its ends at the add and drop ports stay missing. That is probably why it never reaches DISCOVERED and its protection type comes out wrong.

I keep the early return for non-Vtxp circuits and do not pass these ends on to assumeSourceOrDrop. That path works from direction, and it only runs while circuit info is inactive, so it does not fit here. Before returning, I place the end as the circuit information names it. If the circuit's sources include it and the node has not already taken it as a source, I insert it as a source; otherwise I insert it as a drop. On a two-way circuit the same port can be both the circuit's source and, on the other direction, a drop. The check against the node's own sources means the first sighting becomes the source and the second becomes the drop. I also update the method comment to say this.

The existing test should cover the round trip. After checking the wizard-made circuit, it removes that circuit from NetCircuitManager and reloads circuit infos and connections through NetCircuitWatchDog. It then polls getCircuitFromId for up to 20 seconds, sleeping 100 ms between tries, until the circuit is found in DISCOVERED. Last, it checks that the found circuit is DISCOVERED and reports "Unprotected".